SyncMusicUseCase no longer compiles against the domain layer. It imports Completable and Single from a `reactive` package, which the rest of the domain no longer uses. It also calls `downloadAndDecompress` with `uri`/`path` argument names that the FileRepository interface doesn't declare. Music syncing should build and behave as before.

SyncMusicUseCase currently imports Completable and Single from `reactive`. It calls `fileRepository.downloadAndDecompress` with named arguments `id`, `uri` and `path`, where `path` comes from `resourcePathProvider.getPath(ResourceType.MUSIC, extractFileNameFromUri(musicEntity.url))`. FileRepository now declares `downloadAndDecompress(id, remoteUri, localUri)` returning `io.reactivex.Single`, and the filter and waveform code already use those types and names. So this file probably fails to resolve both the imports and the named parameters.

I'll switch the imports to `io.reactivex` and rename the arguments to `remoteUri` and `localUri`. The values passed stay exactly the same. Renaming the parameters in the interface back to `uri`/`path` would only break the other callers and the new test fakes, so the call site is what changes. The rest of SyncMusicUseCase still needs a look for leftover `reactive` types; MusicRepository already imports from `io.reactivex`. A test should check that `downloadAndDecompress` receives the music URL as `remoteUri` and the MUSIC resource path built from the URL's file name as `localUri`.